The database-backed tests for health-insurance agreements on a sale show that coverage is computed and that fees are calculated. Nothing yet shows that validating the agreements on a ticket catches a product the chosen plan does not cover. Job 176 asks for that to be proven. Build a ticket that mixes a covered product with an uncovered one and attach the plan. Validation should then report the uncovered product as a warning, with the standard "not covered for the plan / insurer" message tied to that product, and report no errors. That protects the problem markers cashiers rely on.

The test class builds a sale through the `ticket()` helper. It gets operation type 700 from the operation manager and loops over a hard-coded pair of product ids, 1 and 2 (IBUPROFENO and PARACETAMOL). For each product it fills the price and the IVA node from the session, then adds it as a row. Every existing test uses that same pair. To exercise a product the plan does not cover, I need a ticket whose products I choose myself, and the helper gives me no way to pass them in.

I'll make the helper take a varargs list of product ids and loop over it instead of the fixed array. The no-argument `ticket()` stays and simply calls `ticket(1, 2)`, so the current tests keep their data without edits. The `@SuppressWarnings("unchecked")` goes with the method that does the raw `IProductoManager` cast. I could copy the helper into a second builder, but that would duplicate the price and IVA setup, and the two copies would drift apart.

The new test wraps `ticket(1, 3)` in an `OperacionAdapter`. It then attaches an agreement through `agregarConvenio`, using treatment type 23001, `Receta.TIPO_VALOR_RECETA` and plan 23002, which are the same fixtures the coverage test above appears to use. Then it calls `validarConvenios` and checks the returned `Respuesta`. My assumption is that product 3 has no coverage row for that plan in the seeded data while product 1 does. I still need to confirm this in the seed script, because the whole test rests on it. I also need to check whether validation might flag product 1 for some other reason, such as a missing prescription field, so that an unrelated error doesn't break the empty-errors assertion.

For the assertions, I'll turn each warning into a string made of its `MENSAJE`, a colon, and the id of its `ITEMCONVENIO`'s product. I'll then check that the list contains "Producto no cubierto para el Plan / Obra social: 3". Matching the message text and the product id together pins down both what the check says and which product it names. That matters because the problem markers show the message against a specific item. I'll pass the list itself as the failure message, so a mismatch shows what validation actually produced. The test also asserts that `getError()` is empty. That records that an uncovered product is a warning that doesn't block the sale, rather than an error.

I'm using `contains` and not equality on the whole list, so extra warnings about other things won't break the test. It still fails if the uncovered product is missing or reported against the wrong item. The only new imports are `Respuesta`, `ArrayList` and `List`. Nothing outside this test class has to change, though the public fields `MENSAJE` and `ITEMCONVENIO` on `Respuesta.Mensaje` still need a look to confirm they are accessible as I'm using them.